The fingerprint dialog's click listener still calls `saveDBValueBoolean` as if it were a method on the key chain activity, and that call form no longer matches the shared helper. The listener should keep saving the same fingerprint preferences, through the helper's current form, so the key chain screen builds and the fingerprint choice is still remembered.

Today both branches of the listener cast `viewModel` to `KeyChainViewModel` and call `saveDBValueBoolean` on its `activity` as a receiver. Mode 0 writes `true` to both `IS_FIRST_DISPLAY_FINGERPRINT` and `IS_DISPLAY_FINGERPRINT`. Mode 1 writes `true` to the first key and `false` to the second. The storage helper is probably now a plain function that takes the activity as its first argument; `LogoutClickListener` is being moved the same way for `logout`. So I'll pass `(viewModel as KeyChainViewModel).activity` as the first argument and leave the keys and values exactly as they are.

In mode 1 the second call keeps relying on the smart cast from the earlier cast. That works because `viewModel` is a private val, so I'm not adding another cast. If `viewModel` is not a `KeyChainViewModel`, the cast still throws as it does now. I still need to check that `activity` on `KeyChainViewModel` can be reached from this class and that the helper's parameter type accepts it. A test should click each mode and check the two TinyDB booleans: both true for mode 0, and true then false for mode 1.